The IAP event message classes point at descriptor and field-accessor-table fields on InAppPaymentProto under names that no longer line up with the generated holder. InAppRestoreRequested still uses the catalog_lib_ prefix, while the package is catalog.libs.iap. Each message should resolve to its own descriptor under the current naming, so the classes compile and reflection works.

Right now InAppRestoreRequested's Builder returns InAppPaymentProto.internal_static_catalog_lib_InAppRestoreRequested_descriptor from getDescriptor and getDescriptorForType. It also passes internal_static_catalog_lib_InAppRestoreRequested_fieldAccessorTable to ensureFieldAccessorsInitialized. That prefix drops the "libs.iap" part of the proto package. The sibling classes are in worse shape. They use opaque single-letter fields, a bare descriptor or fieldAccessorTable, or ad hoc names like inAppRestoreFailedDescriptor. The bare descriptor is probably shared, so it may not even be the right one for the message.

The fix is to move every class to the protoc convention, internal_static_catalog_libs_iap_<Message>_descriptor and the matching _fieldAccessorTable. I'm not aliasing the old names, because that leaves two names for one thing. InAppPaymentProto itself has to declare and initialize these fields, and other message classes not listed here probably need the same rename; that still needs a look. Tests should check that each message's getDescriptorForType().getFullName() equals "catalog.libs.iap." plus the message name. They should also check that a reflective field access works on a built instance.